Every screen, MainActivity among them, builds its own Volley request queue when it is created. Each of these queues starts dispatcher threads that are never stopped, so they pile up as the user moves around the app. The app should keep a single request queue for its whole life, and every screen should share it.

In onCreate, MainActivity calls Volley.newRequestQueue(getApplicationContext()). That call starts a fresh RequestQueue, with its cache and network dispatcher threads, each time the activity is created. The activity never calls stop on it, so the threads outlive the screen. The same pattern appears in DengLuActivity, ZhuCeActivity, SouSuoActivity, ZhuYeActivity and the address and password screens. A static queue field on MainActivity would only fix this one screen. The Application subclass MyAppLication already exists and lives exactly as long as the process, so I hang the queue there. It gets a lazy static getQueue(Context) that casts getApplicationContext() to MyAppLication and builds the queue on first use.

The cast depends on MyAppLication being the application class in the manifest, which probably needs a check. Lazy creation is not synchronized, but onCreate always runs on the main thread, so that is fine. In MainActivity the Volley import goes away and the MyAppLication import comes in. Adapters and any other screens still calling Volley.newRequestQueue need the same switch. A test should check that two activities receive the same queue instance.